Several popup activities, including the notebook popup, still read and write view-model state under old names. Examples are `noteListViewCollapsed` and `closePopupActivity`. The view models now expose these booleans with an `is` prefix, and some values only through getter functions, so the callers no longer line up. Update the callers so the project builds again and each flag still reaches the same view-model state as before.

In this activity, the intent handler copies the "IS_NOTE_LIST_VIEW_COLLAPSED" extra into `viewModel.noteListViewCollapsed`. The back handling on tablets sets `listViewModel.closePopupActivity = true` before calling `onSelectAnotherNoteWhileEdit.call()`, and the result intent reads `listViewModel.noteListViewCollapsed` back out. The boolean members of the view model are probably now declared as `isNoteListViewCollapsed` and `isClosePopupActivity`, so these three references need to follow. Neighbouring lines already use the `is` form, such as `isFromLecture` and `isDeckSettingClosingDialogOpened`, which shows the convention. I could add compatibility aliases in the view models instead, but that would leave two names for one piece of state, so I'm renaming the call sites directly.

The same rename has to happen in the other popup activities: `isFromTestScreen` in the medical library, `isEstimatedTimeAvailable` in the assessment popup, and the `deckSettingClosingDialogOpened` assignments in deck settings. Where a value has become a plain function, the callers must use it as one: `getTestNameInfo()`, `getAssessmentTargetType()` and `getEstimatedTimeInMinutes()`. The intent keys and default values stay exactly as they are. A test should check that the collapsed flag survives the round trip from the incoming intent to the result extra. It should also check that back pressed on a tablet during note editing still sets the close flag before the select-another-note event fires.